The Bluetooth lock service is hard to read and search because several public names are misspelled: the service UUID constant is `SERVIE_UUID`, the lock-state event codes are `LOOK_BLOOTH_STATE_*`, and the methods are `writeToCHracteristic` and `reConnectToBluethooLe`. Other callers, such as the main screen and the simulated lock used in tests, have to repeat these typos. The service also contains noise: the cache-refresh helper is needlessly verbose, and the write path branches on a flag only to do the same thing either way. I want correct spellings and tidier code, with no change in behaviour toward the lock.

BluetoothLeService is the piece that talks to the lock over GATT. It exposes event codes posted through RxBus, a service UUID and characteristic UUIDs, and a handful of commands. Every command eventually funnels into `writeToCHracteristic`. Several of these public names carry typos: `SERVIE_UUID`, `LOOK_BLOOTH_STATE_SUCCESS`/`_ERROR`, `writeToCHracteristic`, and `reConnectToBluethooLe`. `setMainActivity` takes a parameter oddly named `mainActivity1` just to dodge the field name, which `this.` already handles. Nothing here is broken functionally. The cost is readability, and the fact that the typos leak into every caller.

So the plan is a pure rename plus two local simplifications. I fix the spellings in place rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for the same UUID and the same event codes, and the old ones would keep being copied. The constant values (1008, 1009) and the UUID string stay exactly as they are, so anything on the wire or on the bus is unaffected.

In `refreshDeviceCache` the reflection code copies `mBluetoothGatt` into a local, passes `new Class[0]` and `new Object[0]` explicitly, and unboxes via `booleanValue()` into a temporary. Calling `getMethod("refresh")` and `invoke(mBluetoothGatt)` with varargs is equivalent. Casting the result to `Boolean` and returning it unboxes the same way. If the invocation ever yielded null, both forms would throw inside the try and land in the same catch, which only logs, so the fall-through result is unchanged. The `!= null` check on the Method is redundant, because `getMethod` throws rather than returning null. It is harmless, though, so I keep it. In the write method, the `isOpenLock` / `!isOpenLock` branches both just call `writeCharacteristic`, so I collapse them into one call. I deliberately keep the `isOpenLock = false` reset and the split at 20 bytes, with the remainder copied out after the first 20, untouched.

The renames ripple outward. Internal callers such as `lookLockState`, `readTransactionRecord`, the open-lock builder, and the reconnect method switch to `writeToCharacteristic`. `onServicesDiscovered` and the event posts switch to the new constant names. The simulated Lock test fixture builds its advertisement and its `BluetoothGattService` from the UUID constant, so it has to follow. MainActivity probably calls `reConnectToBluethooLe` somewhere, and that still needs a look. While I'm in MainActivity, its event switch uses bare numbers like 1001, 1003, 1006 and 1007. Replacing them with the service's named constants makes the rename pay off. I also fix `bikLock` there. For consistency I'll tidy similar nits nearby: a DrawerFragment loop that indexes the list while already iterating it, and Retrofit parameter names that don't match their `@Field` keys. Those parameter names don't affect the request, because the annotation supplies the key.

Edge cases are few because the behaviour is meant to be identical. One is the length check: only payloads longer than 20 bytes split, and a 20-byte payload must still go out in one write. Another is that the reflection fallback still returns false when `mBluetoothGatt` is null. A third is that any reference I miss will be a compile error rather than a silent misbehaviour, which is the reassuring property of this kind of change.

For tests, I'd lean on the simulated lock. Scanning should find the advertised service UUID, and discovery should resolve the write and read characteristics. A lock-state query should post the success code with its payload. An open-lock command longer than 20 bytes should reach the lock as a 20-byte write followed by the remainder, with the same bytes as before. A small check that `refreshDeviceCache` returns false with no GATT connection would pin that path too.